The screen stack type in com.uber.rib.core.screenstack goes by an unclear name, f_2. Every router, scope and builder that takes a screen stack has to use that name, which makes signatures hard to read and search. Callers should use a descriptive name, ScreenStack, everywhere.

Today NotificationSettingsRouter takes its screenStack constructor parameter as f_2, imported from com.uber.rib.core.screenstack. The same f_2 type appears in many other places. It is a router field in Kotlin routers such as NotificationFrequencySettingRouter, UserLanesRouter and FreightLegalRouter, and in Java routers such as FeedbackRouter and RelatedBundlesListRouter. It is also a dependency method on FaceIdFailedScopeImpl and a parameter on builder and scope interfaces such as StepFlowScope. The name tells a reader nothing. Since the type is going to be called ScreenStack, every reference has to switch at the same time, or the code won't compile.

In this file the work is small: change the import and the parameter type. Nothing in the router's body should need to change, because it depends on the type, not the name. I could add a typealias f_2 to cushion the move, but that keeps the unclear name around. A straight rename across all users is cleaner. Other odd names nearby, like motif.a_2 and com.uber.rib.core.b_2, probably deserve a separate pass. No behavior changes, so a successful build across all modules that use the screen stack is the real check. Dependency-injection graphs that supply the screen stack still need a look to make sure the bindings resolve under the new name.